On a shot's details screen, once the shot has been deleted, later updates to that shot can run the delete again, and further delete clicks are paired with whatever shot emitted last. Each delete click should trigger exactly one deletion, and club or lie changes should never delete anything.

Right now `deleteCompletable` joins `deleteClicks` and `shotObservable` with `combineLatest`. That operator emits whenever either source emits, once both have produced a value. So after the first delete click, every new emission of the shot re-emits the pair and calls `RoundSyncRepository.deleteShot(roundUuid, ...)` again. A new shot emission can come from a club or lie edit, and probably also from the delete itself if `shotObservable` is backed by the database. Clicks and shot updates are not meant to be combined that way. A deletion should only follow a click.

Switching to `zip` from the same rxkotlin `Observables` helper pairs each click with one shot emission. Shot emissions alone no longer start a delete. One catch: `zip` buffers. A click pairs with the oldest shot value not yet consumed, not the latest. That is acceptable only if every emission carries the same shot id, which seems likely on a single shot's screen. I still need to check that. `withLatestFrom` would avoid the buffering entirely if that ever matters. The `flatMapCompletable`, the main-thread `observeOn` and the `DeleteErrorHandler` comment stay as they are.

A Robolectric test should sign in, insert a round and a shot, and open the details screen. It should then change the club through the club grid and the lie through its list, and check that the shot still exists. After that it presses delete, confirms the dialog, and asserts the shot is gone and the screen closes.